The candidate row's delete, left and right keys use the control characters \u0010, \u0013 and \u0014. The character description treats them like any other control character and returns nothing, so screen-reader users hear no name for these keys. Each key should be spoken by its action: "Delete", "Move left", "Move right".

Right now the description method returns null for these characters. It handles Latin letters first, and only with withCase. After that, the check on Character.isLetterOrDigit or Character.isISOControl catches \u0010, \u0013 and \u0014, because they are ISO controls. So a key label built from this description ends up empty. The fix has to run before that general control-character check, and it should leave the other controls returning null. I'll add a small lookup: find the character's position in the string "\u0010\u0013\u0014" and use that index to pick R.string.delete, R.string.move_left or R.string.move_right. Then I trim the result, because those resources probably carry spacing for other uses. This keeps the label localized and ties the wording to what the key does. I'll also update the doc comment to say "other control characters".

A test should check that CharExplainer.getKeyLabel returns "Delete", "Move left" and "Move right" for these three characters. Digits and Korean jamo should still describe as they do now. Delete during Hangul composition, which ends the composition first, is a separate behaviour and gets its own test.